The voice-record play bar doesn't resize properly. Recordings up to 30 seconds and up to 40 seconds should get their own, longer bar widths, but they keep whatever width the view had before. When the view is rebound, it can also still point at the previous recording's player state. Each bar should reflect its own recording's length and state.

In refreshView, the branches for recordings of at most 30 seconds and at most 40 seconds fetch getLayoutParams and change l.width. They never hand the params back to the view. So nothing requests a new layout, and the bar probably keeps its old width until something else happens to trigger a layout pass, such as the view being recycled in a list. Calling setLayoutParams(l) after setting the width applies the change and schedules a layout. I only look at these two branches here. The branches above them are outside what I'm touching and still need a check to see whether they have the same gap.

refreshView also resets totalTime and progress to a fresh state, but it leaves playerRef alone. A rebound view could therefore still carry the previous recording's player reference. Clearing playerRef at the top of the method fits the method's job of starting from a clean state, and the manager can then take over playing or paused state again. A test should bind a 25-second entity and a 35-second entity in turn and check that each gets its expected width. It should also check that playerRef is null after a rebind.